In the city list adapter's bind method, each of the four row buttons (edit, delete, show, update) is first copied into a throwaway local ImageButton variable before its click listener is attached. This adds clutter and makes the binding code longer than it needs to be. The wanted outcome is tidier binding code with unchanged click behaviour.

In the bind method the adapter sets LABEL and LAST on the holder, then declares locals named edit, delete, show and update, each assigned from holder.EDIT, holder.DELETE, holder.SHOW and holder.UPDATE. Each local is used only once, to call setOnClickListener with an anonymous View.OnClickListener. The locals add nothing: they are not reused later in the method and they give no extra type information beyond the holder fields. I plan to call setOnClickListener on the holder fields directly and drop the four declarations.

Behaviour stays identical, because the same view objects receive the same listener instances. The listener bodies stay as they are. One point still needs a look: whether any anonymous listener body refers to edit, delete, show or update by name. If one does, dropping the local would break compilation, and that reference would need to point at the holder field instead. The ImageButton import may become unused if nothing else in the file uses it, so that needs checking too. A test would only confirm that tapping each of the four buttons still fires its existing action.